On the pause screens, resuming a paused exercise countdown starts a fresh timer, but nothing holds a reference to the old one. Each pause/resume cycle can leave orphaned timers behind. Resuming should leave exactly one countdown running, continuing from the remaining time.

Today Pause_11 starts its countdown with an anonymous CountDownTimer. Pausing doesn't stop that timer directly. It sets a flag, and the flag is only checked on the next tick, at most 100 ms later. The resume handler then builds another anonymous CountDownTimer from timeRemaining. Because the activity never keeps a reference, it can't cancel the previous timer. If the user resumes before the old timer has seen the flag, two timers can run and both update the UI. At the least, the activity has no handle to stop the countdown.

I'll keep the active timer in a field. The initial timer gets assigned to it. Before the resume path creates a new timer, it calls cancel() on the current one, null-guarded. I'm keeping the existing flag checks in onTick, since they still cover the cancel path.

Other activities need the same treatment, and some of them only create a timer in one place. Each one still needs a look.

A test should pause and then resume quickly, and assert that only one timer continues counting from the remaining time.